The ASM installer writes the authenticator's ASM versions, attestation types and TC display PNG characteristics as JSON strings. It does this through a serializer type, `k_2` from package `qc`, whose method `h` has an unclear name and purpose. Related code is moving to the standard Gson API. This class should use the same library, so the stored JSON is written the same way the GetInfo path reads it back, and a reader can see what the code does.

Right now `ASMInstaller` creates a single `qc.k_2` instance and passes it the `Version[]` array, `statement.getAttestationTypes()` and `statement.getTcDisplayPNGCharacteristics()` through `h`. The results go into `setAsmVersions`, `setAttestationTypes` and `setTCPNGs`. From its use, `h` is probably an object-to-JSON call, but neither name says so.

Elsewhere the same migration swaps these types for `com.google.gson.Gson` and `GsonBuilder`. `Version.toJSON` now uses a lenient `GsonBuilder`. `ASMGetInfoHandler` parses these same database columns back into `Version[]`, `Short[]` and `DisplayPNGCharacteristicsDescriptor[]` with `Gson.fromJson`. The writer should use the same library as that reader. I will replace the type with a plain `new Gson()` and call `toJson`. Serialization needs no lenient setting, so a builder adds nothing here. The single-argument `toJson` also avoids the argument-order mismatch that comes up on the parse side, where `fromJson` takes the string first.

One edge case: if the statement returns null for the PNG characteristics or the attestation types, `toJson` writes the literal `null`. The handler would then parse that back to a null array. I should check that downstream code accepts this.

`setSupportedExtensionIds` keeps its hard-coded `"[]"`. The other files in this module that still use the old types need the same swap.

A test should install an authenticator and run GetInfo over it. It should confirm that version 1.0, the attestation types and the PNG descriptors come back equal to the statement's values.